Several views on the drawing screen expose members whose names do not say what they do. These are the brush panel, the layer list, the drawing reference overlay and the colour popup. Show and hide calls are named inconsistently across panels. The reference overlay's setup and show entry points are vague. The activity's teardown clears fields whose names do not match the callbacks they hold. I want these members to have clear, consistent names, with every caller updated. Then the panel toggling, the reference overlay and the teardown read correctly, and future changes do not clear or call the wrong thing.

The activity has a block that shows or hides the tool chrome. It shows or hides `drawingToolsContainer`, sets the toolbar and side layout to 0 or 8, and calls `showPanel`/`hidePanel` on both `brushPanel` and `layerList`. When hiding, it stores the layer list's current visibility in `savedVisibility`. It hides the list only if the list is visible, and on show it reopens the list only if `savedVisibility` was 0. Setup calls `drawingReference.init()` before setting an `ImageImportCallback` listener. Teardown nulls the colour popup's `opacitySlider.onChangeListener`, its `listener` and its `favoritePaletteUpdateListener`. It clears the reference overlay's `eyedropperView` listener through a binding typed as `ProgressLoadingBinding`, and it nulls a pen chooser's `listener`.

The problem is naming. The panel views are being moved to a plain show/hide pair, so the `*Panel` suffix goes away at these call sites. The reference overlay's `init` becomes a name that says it wires listeners. Its `show` becomes a reference-specific name. Its eyedropper-hiding helper becomes an instance method rather than a static one taking the overlay. In the view classes, the fields that teardown touches are probably not the ones the old names implied. The popup's callback lives on `colorPickerView.colorChangeListener`. The overlay's binding is `ColorSettingsBinding3`, with a `zoomableImage`. The pen chooser's handle is `imageTouchHandler`. I keep teardown pointed at the real holders and do not leave stale aliases, because an alias could let a live callback survive teardown.

The fullscreen toggle logic stays as it is. Only the method names change, so the rule that only a previously open layer list reopens is preserved. The comment above the popup teardown still talks about a slider, and it needs a look once the field being cleared is the colour picker's listener. Outside this file, `BitmapApplyConsumer` and `PaintingActionConsumer` switch to the new show name for the overlay. Both still show it only when it is not visible, and both then call `updateToolsPickerState`. `ReferenceResizeTouchListener` calls the eyedropper helper on the instance. `BrushLibraryController` passes the selected brush position, cast to `Integer`, to the brush panel instead of calling `onBrushChanged`.

Tests should cover four things. Toggling the chrome off and on restores the layer list only if it was open. The reference overlay appears and refreshes the tool pickers only when it was hidden. Teardown leaves the colour picker listener, the overlay image listener and the pen chooser handler null. The brush panel receives the selected position after the brush list loads.